In MapActivity, the two MapStatusUpdate locals have vague names. The zoom update is called `minUpdate`, which reads like a minimum, and the centring update is called `msu`. Give them names that say what they do, so readers stop misreading how the map opens. Behaviour stays exactly the same.

On setup, MapActivity gets `baiduMap` from `mMapView` and builds a zoom update with `MapStatusUpdateFactory.zoomTo(14.0f)`, held in `minUpdate`. The comment above it says zoom is set before `addMarker` centres the map. Inside `addMarker`, the update from `MapStatusUpdateFactory.newLatLng(ll)` is held in `msu`. "min" suggests a lower zoom bound, which this is not, and "msu" says nothing. I'll rename them `zoomUpdate` and `centerUpdate` so the names match the comment. I'm not adding a helper or inlining the calls. Keeping two named locals leaves the order visible: zoom first, then centre.

Both variables are method-local, so nothing outside the method refers to them. The `setMapStatus` calls and their order stay the same, so the map still opens at level 14 on the marker. Another MapActivity, one based on SwipeBackActivity, names its centring update `u2`. I'll rename that one to `centerUpdate` too, for consistency. No new test is needed. Any existing check that the map opens zoomed at 14 and centred on the marker should still pass.